The participant-list listeners cast presenter.view to ParticipantListView every time they use it, even though the view is already that type. The casts clutter the code and hide type mismatches from the compiler. The listeners should call the view directly, with no change in behaviour.

In NetQualityListener, once presenter.isViewAttached() holds, the code casts presenter.view to ParticipantListView twice. It does so once to fetch getVisibleCodeMap() and again to call notifyParticipantItem(codes, PayloadKeys.NET_QUALITY). The presenter's view field is probably already typed as ParticipantListView through its generic parameter, so the casts do nothing. If that typing ever changed, the mistake would show up as a ClassCastException at runtime and not as a compile error. I drop the casts and call presenter.view directly. The attached-view check, how the codes list is built and the payload all stay as they are.

The same redundant cast appears in sibling listeners. PeerCodeMapListener, HandUpListListener and ParticipantChangeListener cast to ParticipantListView. PeerCodeMapFiller and NetQualityCheckListener cast controller.view to InConfMainView. All of them should be cleaned up together. The main check is that each presenter or controller really declares its view type so the code compiles without the casts. No behaviour changes, so current tests only need to keep passing, including that NET_QUALITY is still the payload sent.